The app-wide singleton that holds preferences, subscription and license state, theme, completion statistics and sharing permissions is still called AppContainer. Its name suggests a dependency container rather than what it actually holds, which confuses people reading the UI layers. Every caller, including the snippet editor layout, should use the renamed class, with no change in behaviour.

The snippet editor layout reaches the singleton in two places. It passes `AppContainer.getInstance()` into the `SnippetScriptHelper` it creates as a field, and it reads `isProActiveSubscription()` and `hasAcceptedLicense()` when deciding whether to hide the upgrade promo image and attach a `SnippetClickListener`. This is a pure rename, so each call keeps the same method and the same arguments. Only the import and the class name at each call site change to `AppStorage`. I won't restructure anything, for example by injecting the instance or caching `getInstance()` in a local, because that would blur a mechanical rename into a behavioural change.

The same swap has to happen everywhere the old name is used: the proxy editor layout, `CompletionUpdater`, `HostSorter`, `PathUtils`, `ContainerListPresenter`, `ManageShortcutsActivity`, `CompletionPopup`, `PortForwardingManager`, `SshConfigSync`, and probably more. The class file itself presumably needs renaming as well. In `PathUtils` the local variable can keep the name `appContainer`; it is cosmetic and harmless. Kotlin callers use property syntax such as `appTheme`, which still resolves after the rename. The real check is compilation: any leftover reference to `AppContainer` breaks the build. Existing tests for these screens should pass unchanged, since the visibility and listener wiring stay the same.